Tapping the template download button on the issued-file import screen opens the Excel template with the non-standard type "application/xls". Many viewer apps don't recognise that type, so users can't open the template. It should open with the standard Excel MIME type.

In IssuedFileImportActivity, the template launcher wraps PositivePayIssueImportTemplate.xls in a FileProvider URI under the mahendragarh provider authority and calls setDataAndType with "application/xls". That type is not registered for legacy .xls files. Intent resolution matches on MIME type, so spreadsheet apps that declare "application/vnd.ms-excel" probably never see the intent. I'll switch to "application/vnd.ms-excel" rather than use a wildcard type, because a wildcard would also offer unrelated apps. The read and write grant flags stay as they are.

The PositivePayTest journey currently asserts the old type, so it has to change with the activity. The test concatenates the action, type and URI authority, and it must now expect ACTION_VIEW, "application/vnd.ms-excel" and the provider authority. It should still check that the template file exists in external storage, so a wrong type or a missing file would both fail the test.